FetchPreferencesWorker still depends on a wildcard import from an unresolved `unnamed` package and on unclear names such as `Result.c()` and `WorkResults::fromError`. It should build against the real RxJava and WorkManager APIs and the project's shared error-to-result mapping, like the other workers.

Right now createWork calls accountPreferencesService.fetchPreferences() and turns completion into a Single with `toSingleDefault(Result.c())`. It maps any failure with `onErrorReturn(WorkResults::fromError)`, so the Single never errors, as its comment says. Everything except Context, RxWorker and WorkerParameters resolves through `import unnamed.*`, which is meaningless: `Single` comes from there, and `c()` is an unclear name for what is WorkManager's `Result.success()`. The other reporting workers are moving to `io.reactivex.Single`, `Result.success()` and the `Throwable::toResult` extension in `to.go.valtelor.service`. I'll do the same here so the failure mapping lives in one shared place and this worker doesn't keep its own path.

The fix swaps the wildcard for explicit imports of `io.reactivex.Single` and `toResult`, uses `Result.success()`, and uses `Throwable::toResult` as the error handler. Because fetchPreferences is probably a Completable, `toSingleDefault` still fits, so I won't switch to `map`. I still need to check that `toResult` maps errors the same way `WorkResults.fromError` did, retry versus failure. A test should pin down that success yields `Result.success()` and that a failing fetch yields the mapped Result, not an error.